If a push for an in-app message arrives again while that same message is already on screen, it is not discarded. Processing goes on to the "close the current message" path. A duplicate push should be ignored, so the message stays shown once and stays in the "showed" state.

In InMsgManager, when currentInMsg is set and the incoming pushMessage has the same msgId, the code logs "same inMsg with current handled, discard". It then falls through into the branch that closes the current message. The log says discard, but nothing is discarded, so a repeated push can tear down or replace the message the user is looking at. The fix is to return false right after that warning. Comparing msgIds alone is enough, because the check already sits there.

The test should push 580 with delayDisplayTime 0 and let it load through onH5Load with errCode 0. It then pushes the same message again. It should pin three things: only one thing is on screen, that thing is "580.html on LauncherUI visible=true", and MessageManager reports "showed" for 580. I also want to check that a different msgId still goes through the close-and-replace path, which the existing gap test probably covers.